GUIUtil declares its own slot numbers for the previous-page, close and next-page buttons, and it hardcodes the row width of 9. These duplicate layout values that the paged-inventory library already defines. If the two ever drift apart, the navigation buttons would land in slots the inventory doesn't treat as navigation. The navigation row should take its layout from the library's definitions, not from a private copy.

Right now getNavigationRow builds a 9-element array and places the arrow and barrier buttons at PREVIOUS_PAGE_SLOT (0), CLOSE_SLOT (4) and NEXT_PAGE_SLOT (8), all declared locally in GUIUtil. PagedInventory already exposes ROW_SIZE, PREVIOUS_INDEX, CLOSE_INDEX and NEXT_INDEX. That class is what presumably decides which clicks mean "previous", "close" and "next", so keeping a second copy here only invites drift. The simplest fix is to import PagedInventory and index the row with its constants, then delete the three local ones instead of aliasing them. Aliasing would keep two names for the same thing.

Before I delete them, I need to check whether anything else still references GUIUtil.PREVIOUS_PAGE_SLOT, CLOSE_SLOT or NEXT_PAGE_SLOT, probably a click listener. Any such use should switch to the PagedInventory constants. Portfolio's USABLE_SIZE is computed as SIZE minus a literal 9, so it should use ROW_SIZE for the same reason. A test should check that the returned array has length ROW_SIZE, that the buttons sit exactly at the three library indices, and that every other slot is null.